The view binding classes are inconsistent. Some import RootViewBinding and ViewFinder from a package named viewbinding, and others import them from binding. Some call ViewFinder.findChildViewById and others call ViewFinder.find. All binding classes, starting with FragmentCheckoutOrderConfirmationBinding, should implement the standard AndroidX ViewBinding interface and look up children through AndroidX ViewBindings. The code should compile against the shared library and behave the same everywhere.

FragmentCheckoutOrderConfirmationBinding implements viewbinding.RootViewBinding. In bind, it looks up the progress bar and the recycler view with viewbinding.ViewFinder.findChildViewById, and casts each result. If either view is null, it breaks out of the labeled missingId block. The root is a ConstraintLayout, and both children are required. The trouble is across the whole project: sibling bindings point at a different package, binding, and one of them uses ViewFinder.find instead of findChildViewById. So the helper surface is split, and it is probably not backed by one real library. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the types the Android tooling expects. Aligning the local helpers would still leave two custom names.

In this file, the only edits are the two imports, the implements clause, and the two lookup calls. The id order, the explicit casts, the missingId flow and the null checks stay as they are, so bind should still fail on the first missing id, as it did before. The other binding classes need the same swap, including the ones that call ViewFinder.find. The build also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate the layout and confirm that bind fills both fields. It should also confirm that removing each id in turn still makes bind fail on that missing id.